The button fragment is harder to read and maintain than it should be. Each view lookup carries an explicit cast that the compiler no longer needs. The comments around the interstitial ad flow, in both the trim button path and the second trim entry point further down, refer to callbacks as "C" and "m". Nobody reading the code can map those names to anything in the listener. I want the lookups to read cleanly and the comments to name the real listener callbacks, with no change in behaviour. The ad flow is subtle enough that its comments need to be trustworthy.

In onCreateView, the fragment inflates buttons_fragment1 and binds six ImageView fields with findViewById, casting each result to ImageView. Each permission dialog block also binds its ok TextView with a cast. Those casts are leftovers. findViewById is generic in current SDKs, so the target type is inferred from the assignment. I should confirm that the compile SDK level is high enough for that, and it probably is given the rest of the project. Once that holds, every findViewById cast in this file can go without touching the declared types of the fields or locals.

Dropping the cast does not weaken anything at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, the same ClassCastException would surface at the same line. The fields stay ImageView and the ok locals stay TextView, so nothing downstream that calls setOnClickListener or setText is affected.

The more important part is the comments. In the trim button flow, an AdListener is attached to InterstitalAdLoader.interstitialAd. That listener overrides onAdOpened, which only dismisses the loading dialog, and, per the surrounding comments, onAdClosed, which calls reloadAd and then opens the trim picker. The existing comments call these "C" and "m". Those names don't match anything a reader can find in the listener, so the explanation is useless exactly where it matters. I'll rename the references to onAdOpened and onAdClosed. Before that, I'll check that the listener bodies really do what the comments claim, so I don't just swap one misleading label for another.

Three places need this. The first is the comment above setAdListener in the trim button. The second is the comment in the isLoaded branch, which says show() is called and the dialog dismissed but nothing else is opened, leaving the picker to the close callback. The third is the matching pair of comments in the later trim entry point, which says its callback bodies match the button's. I'm keeping the meaning of each comment intact and only fixing the names, because the point of these comments is to describe the control flow as it is. This isn't the place to change that flow.

I considered going further, for example extracting the six near-identical permission dialog blocks into a helper. The duplication plainly invites it. But that would change structure and raise review risk in a change meant to be behaviour-neutral. The same kind of naming and cast cleanup is happening in neighbouring classes, such as the watermark activity and the second buttons fragment, so keeping this file to the same mechanical scope makes the set consistent. A later refactor can deal with the duplication on its own terms.

Since nothing should behave differently, testing is about confirming that. The fragment should still inflate and bind all six image views without a ClassCastException, and each permission dialog's ok button should still be found. A quick instrumented check that launches the fragment and taps each button would pin that down. The interstitial path should be exercised once with an ad loaded and once without, to confirm that the dialog dismissal and picker opening happen exactly as before. That also checks that the renamed comments describe what actually runs.